The chargeback attachment list does not compile. Each attached-file row gives its file-name text and its trash-can delete icon a modifier call and import that do not resolve to a real Compose API, so the module fails to build. Both elements should keep their 12.dp spacing, and the row should build and render normally again.

In ChargebackItemCard, each attached file becomes a Row holding a Text with the file name, weighted 1f, and a trash-can Image, weighted 0.2f, that calls onDelete through IndexSelectCallback with the row's index. Both chain `.v(12.dp)` on Modifier and rely on an import of `androidx.compose.foundation.layout.v`. No such symbol exists in that package, so the file cannot compile. The name is unclear, but given the 12.dp argument and its place before `.weight(...)`, what the code means is uniform padding.

I replace both calls with `.padding(12.dp)`, keep the order so padding comes before weight and clickable, and swap the bad import for `androidx.compose.foundation.layout.padding`. I could use a horizontal/vertical padding overload instead, but nothing suggests the spacing should differ by axis. Uniform padding does not give the delete icon a larger touch target, since clickable comes after padding. Other files in the module probably import the same missing symbol and need the same fix, so I will search for it. A screenshot or UI test should confirm that each row shows the file name and icon with 12.dp spacing, and that tapping the icon passes the correct index to onDelete.